In the video window search screen, posting an event still goes through the old shared EventBus helper, while other screens post through one common app event bus. The search screen should post its batch-sync update through that common bus, so all event posting goes through a single entry point.

In VideoWindowSearchActivity, the non-dialog branch posts UpdateBatchSyncWindowEvent with VideoWindowBatchType.ADD through EventBus.instance. Other goods screens (the promote material fragments, the category fragment, the filter drawers, the title view) post through different forms such as EventBus.INSTANCE, EventBus.Companion.getInstance(), getDefault() or EventBusProvider. Those call sites are being moved to AppEventBus. I am doing the same here: I import unnamed.AppEventBus, drop the import of unnamed.EventBus, and post through AppEventBus.INSTANCE.post. The event type and its ADD argument stay as they are.

Some of the sibling edits write AppAppEventBus.INSTANCE, which probably will not compile and needs fixing. One other site takes the raw greenrobot bus through getEventBus(). A test should check that the ADD path delivers UpdateBatchSyncWindowEvent to the same subscribers that got it before. That probably means AppEventBus has to wrap the same greenrobot instance, which I still need to confirm.